The video preview screen drives its player, its download cache and its "See more / See less" description through calls with unreadable names such as e5.a_2, R5.C_2, u0(), z0() and a config object whose fields are just a to h. Nobody can tell what the screen does without tracing every call. I want this screen written against the libraries' public, named APIs, with exactly the same behaviour: cache progress bar, pause and resume, release on destroy, and a description collapsed to three lines. The other video screens are getting the same treatment, so they should all end up reading alike.

Today initPlayer releases any existing player, asks the shared video cache whether the URL is already cached, and if so hides the spinner and fills the secondary progress bar. It then registers the activity as a cache listener, fetches a proxy URL and builds a player. The media item is built field by field from empty clipping, DRM, stream-key, subtitle and request-metadata objects, plus a live configuration made of sentinel numbers, all guarded by a precondition on the DRM fields. Progress comes back through a method called i(File, String, int). Every one of these steps goes through names whose meaning is unclear, so the code is hard to check.

The real types behind these calls are clear enough from how they are used. The cache is a video-caching proxy server: e checks whether a URL is cached, c returns the proxy URL, f registers a listener and h unregisters it. The player is an ExoPlayer: u0 releases it, Q sets the media item, t0 prepares, z0 sets play-when-ready, and X.a adds a listener. So I'll have the activity implement CacheListener and hold an ExoPlayer. The cache calls become isCached, getProxyUrl, registerCacheListener and unregisterCacheListener, and i becomes onCacheAvailable. The player is built with ExoPlayer.Builder. I'll keep l0 as getDuration, whose result is still ignored, so nothing extra changes in the call order.

For the media item I'll use MediaItem.Builder with setUri and setMimeType("video/mp4"). I won't port the hand-assembled constructor. The empty clipping, DRM and metadata objects and the sentinel live values look like unset defaults, which the builder probably fills in itself. The builder also runs its own DRM consistency check, so the explicit precondition can go. The one edge case is a null proxy URL. The existing comment says it should give a media item with no local configuration, and as far as I know the builder only creates one when a URI is set. I still want to confirm that, because it is the single point where the two constructions could behave differently.

The description uses a read-more helper configured as 3 lines, labels " See more" and " See less", both colours from colorPrimary, no underline and expand animation on. I'll express that with ReadMoreOption.Builder using textLength(3, TYPE_LINE), the label and colour setters, labelUnderLine(false) and expandAnimation(true), then call addReadMoreTo. The existing try/catch stays around it.

Some smaller pieces follow from this. The click listener class is renamed to VideoClickListener to match what MyVideoview already uses. onPause, onResume and onDestroy switch to setPlayWhenReady and release, and unregisterCacheListener stays paired with the registration in initPlayer. List and Collections imports may no longer be needed in initPlayer, so I'll check whether anything else in the file still uses them. IxritecApplication.getVideoCache has to return HttpProxyCacheServer, and PlayerEventListener has to be a valid ExoPlayer listener. Both still need a look. VideoEditorActivity, MyVideoview and MixMediaActivity go through the same migration so the screens stay consistent.

A test should check that a cached URL shows a full secondary progress bar with the spinner hidden. It should check that onCacheAvailable with 100 updates the bar and that the listener is unregistered on destroy. Pause should stop playback and remove handler message 0, and resume should restart both. The player should get a video/mp4 item pointing at the proxy URL. The description should collapse to three lines with the expected labels.